The `Scale` type is imported under the unclear alias `g_2`, and `Dimension.resolveDimension` takes its parameter under that alias. This makes the signature hard to read and hard to search. It should use the plain `Scale` name, with no change in behaviour.

Right now the file imports `coil.size.Scale` as `g_2`, and `resolveDimension` declares its `scale` parameter with that type. The alias gives the reader no hint that this is coil's `Scale`. Callers and anyone reading the doc comment have to follow the import to understand the signature. The fix is to import `Scale` directly and write `scale: Scale`. It is the same type, so the generated signature and the `when` over `scale.ordinal` behave exactly as before. I'm not changing the ordinal-based branching or the throw for other ordinals. This is only a rename.

Other uses of `g_2` in this file would also need updating. I should search for any I haven't looked at, because otherwise compilation will fail once the alias is gone. I also need to check that nothing else in the file already imports or declares something named `Scale` that would clash. No behavioural test is needed. A successful build, plus any existing tests of `resolveDimension`, covers it.